The dark/light mode code in BaseActivity passes bare integers (2 and 1) to AppCompatDelegate.setDefaultNightMode. It needs a comment to explain what they mean. The calls should read as the named night-mode values so the intent is obvious without the comment, in line with the same cleanup across the app.

Right now BaseActivity sets AppConstants.darkMode and calls AppCompatDelegate.setDefaultNightMode(2) for the dark branch and setDefaultNightMode(1) for the light branch. A comment explains that 2 is MODE_NIGHT_YES and 1 is MODE_NIGHT_NO. The behaviour is fine. The problem is only readability: a reader has to trust the comment to know what the literals mean.

I'm swapping the literals for AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. Once the calls use those names the comment adds nothing, so I'm dropping it. The values stay the same, so theme switching behaves exactly as before, and the Log.e calls and the darkMode flag stay untouched. SettingsActivity's mode switch has the same 2/1 calls, so it gets the same treatment for consistency. Nothing new needs testing beyond checking that both branches still apply the matching night mode.